The activity's chat message list is called `oProgressAnimated`. The name says nothing about what the list holds: the chat messages whose order and length must match the adapter's positions. Every reader of the voice-message adapter and the voice bubble has to work out that this list carries the per-message playing and loading flags. The list should get a name that says it holds the messages, and every caller and comment should use it. Playback, download and binding behaviour must not change. The avatar bindings must still fall back to the default photo when the user info is missing.

The adapter keeps the chat state in `activity.oProgressAnimated`, a list of `BfCourseDescriptionHeader` entries. Its KDoc says adapter positions are also indexes into that list. `findPositionByMessageId` scans it linearly and returns the first entry whose `message.messageId` matches, or -1. The play-voice callbacks set and clear `voiceisPlaying` on the entry at that position. The download path sets and clears `voiceisLoading`. The payload branch of `onBindViewHolder` reads `isSend` from the list for the playing and stopped states. The voice case of the bind passes the entry to `setMessageNotificationVibration`. The list is really the conversation's messages, but its name points somewhere else, so every one of these lines reads oddly.

The fix is to rename the field on `BfActiveSubscriptionActivity` to something plain and update every reader. I could add a second, well-named getter and leave the old field alone. That would leave two names for one list, and the order-and-length rule the KDoc states would then apply to whichever name a reader happened to see. A straight rename keeps one source of truth. It also means the comments have to move with it: the class KDoc names the list, and the note in the voice case explains why the bubble reads the activity's list rather than `data`. `BfMonitorExit` reads the same list with `!!` in `onAttachedToWindow` and in its bind, and its comment names the list too. Those reads and that comment must switch in the same step, or the build breaks.

Nothing about behaviour should change. The position lookup, the flag assignments, the `notifyItemChanged` calls with `PAYLOAD_PLAYING`, `PAYLOAD_STOPPED`, `PAYLOAD_LOADING` and `PAYLOAD_LOAD_DONE`, and the rule that only one item plays at a time all stay as they are. Only the receiver expression changes.

While touching the bind, I need to check the avatar lines. `myInfo.portraitUri` and `headInfo.portraitUri` are read inside `try` blocks that catch `Exception` and load `R.mipmap.photo_default` through Glide. If those info references are nullable types, which the related changes suggest is probably the case, the plain dereference no longer compiles. A safe call would be the wrong fix: `null?.portraitUri.toString()` yields the string "null", which would be handed to `useCachedMetadata` and skip the fallback. A `!!` assertion throws `NullPointerException` when the info is missing. The surrounding catch already turns that into the default photo, which keeps today's visible result for a missing avatar.

Other files move in the same step. A translate check now compares a possibly null `userId` with `== true`. The picture, video and voice views gain companion long-press handlers for the Heart*Listener classes. They don't touch this adapter's code paths. Still, any remaining references to the old field name elsewhere in the project need a search before I'm done, since the compiler will only catch the Kotlin ones.

A test should pin down three things. First, `findPositionByMessageId` returns the index in the renamed list for a known id and -1 for an unknown one. Second, the playing and loading flags flip on the same entry the bubble later reads when bound. Third, binding a row while the user info is null still shows the default photo rather than crashing or passing the string "null" to `useCachedMetadata`.